Event posting and other helpers are spread over several overlapping utility classes with inconsistent method names for the same job. Callers such as ApplyRefundCallback should use one shared helper, so posting an event with or without a payload reads and behaves the same everywhere.

Today ApplyRefundCallback imports ActivityUtils from the common package. On success it calls postEvent(2006) and then postEvent(2005, model) before activity.finish(). Sibling callbacks do the same work through different names. ApplyReturnedCallback uses postEventCode, other callers use postEvent with a payload, and yet others use postEventWithObject. The code base is moving these callers onto a single AppUtils in app.helper, which already offers postEventWithObject. So I am switching this file to that class rather than keeping a separate ActivityUtils copy alive.

The ordering has to stay exactly as it is. Event 2006 goes out first, then 2005 with the after-sale model, and both go out before finish(), as the comment says. For the payload-free event I use AppUtils.postEvent(2006). ApplyReturnedCallback uses postSimpleEvent for the same job, so I still need to check that both exist and behave the same. A test should confirm that 2006 arrives before 2005, that 2005 carries the model, and that both happen before the activity finishes.